FeatureFlagCheckerProvider and its sibling parameter-backed providers take their system-parameter source as an unclear project-local supplier type, `Yl.a_2`. Callers such as MainActivityInjector have to adapt to that type, and nothing about it says "lazy supplier." These factories should accept the standard injection provider interface instead. That makes the contract obvious and lets them plug straight into ordinary dependency-injection wiring without custom adapters.

Today FeatureFlagCheckerProvider stores a `Yl.a_2` field named getSystemParameter. It accepts that field in its constructor, in the static `create` shortcut and in `Companion.create`, and it null-checks it with Intrinsics. It is only used as a deferred source of SystemParameters. The name `Yl.a_2` is unclear and tells a reader nothing. The standard `javax.inject.Provider` expresses exactly "something with get()", so I'm switching the field and all three signatures to `Provider` and adding the import. The null check and the delegation to Companion stay as they are.

Changing only this class would break callers. MainActivityInjector builds a `Yl.a_2<FeatureFlagChecker>` from `FeatureFlagCheckerProvider.create(graph::getSystemParameters)::get`, so that local becomes `Provider<FeatureFlagChecker>`. Both method references still fit a single-method interface. For consistency, the same swap goes into CallTypesPanelFlagProvider, ArrivalButtonRadiusProvider, IntermediatePointFlagProvider, SystemParameterProvider and AutoAssignPolicyFactory. Each of those still needs a look to confirm that its get() body only calls `get()` on the stored supplier. Any other caller passing a `Yl.a_2` will probably stop compiling, so I'll search for remaining uses. A test should check that `create` with a lambda provider gives a checker whose value reflects the SystemParameters returned at get() time, and that a null argument still throws.